In the investment calculator, results under 1 lose their leading zero and show as ".50" instead of "0.50", and zero shows as ".00". Pressing calculate when no view has focus can crash the app while it hides the keyboard. Results should always show a leading digit, and calculating should never crash because nothing is focused.

The shared formatter mdf uses the pattern ",###.00". That pattern has grouping and two fixed decimals, but every integer digit is optional, so any value with a zero integer part formats with nothing before the point. The fix is to make the last integer digit required, giving ",##0.00". Grouping and the two decimals stay as they are, and mdf keeps being used for every result field, including txtResult3. I could have used String.format, but its "%,.2f" keeps the thousands separator too, so that alone is no reason against it. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 1234.5 as "1,234.50".

The calculate handler calls getActivity().getCurrentFocus().getWindowToken() without checking anything. getCurrentFocus() returns null when no view holds focus, so this can throw a NullPointerException. I will hide the keyboard only when a focused view exists and leave the rest of the handler alone, including svInvest.fullScroll. A test should run the calculation with nothing focused and check that the result still appears.